The photo grid view model casts the media-attachment response to a JSON object at both places where it reads "mediaUrl", and keeps an import that exists only for those casts. The compiler and lint flag these casts as redundant. This is part of a wider cleanup of needless casts. The code should read the URL directly, with no casts, no unused import and no change in behaviour.

In PhotoGridViewModel, two spots call `Global.instance.apiClient.getMediaAttachment(image.px150.url).execute().body()!!`. Both cast the result with `as JsonObject` and then read `get("mediaUrl").asString` into `DefaultHolder.mediaattachmentUrl`. The casts are flagged as useless, so the body is probably already typed as `JsonObject` by the API declaration. I still want to confirm that return type before relying on it. If the type is right, the cast adds nothing and only hides the real type. I'll drop both casts and call `get` on `response` directly. The `com.google.gson.JsonObject` import is then unused, so it goes too. I'll apply the same cleanup wherever these casts appear, such as explicit `findViewById` casts and already-known generic types.

Behaviour stays the same. The `!!` still throws on a null body exactly as before, and the `try` around the first site is unchanged. A missing "mediaUrl" key still fails the same way. A test only needs to confirm that both paths still compile and still store the expected URL under the image id in `mediaattachmentUrl`.